The shared test base for the app's Robolectric tests lacks three things that new scenarios need. It cannot make the backend fail, so no test checks how list screens react to an HTTP error that has no body. It cannot capture the refusal message a presenter passes to its FinishView. It cannot let late network answers arrive before the test goes on. Tests need all three. They should cover refusals such as an empty cart or a missing title, error handling on every list screen, and tab taps whose answers arrive after the user has already moved on.

Each test currently gets a fresh StubServer on the app's default port, and stopServer shuts it down afterwards. The only wait helper is waitFor, which runs the main looper until a condition holds. That covers happy paths. It gives no way to make every request fail, and no way to check a refusal. Presenters such as TambahIdePresenter and FinishRentPresenter will now call onFailed with the body's message when error is not "false", and a test needs something that records that message.

For failure I want to take the stub's place rather than teach the stub a failure mode. So serverFails stops the stub and binds a plain com.sun.net.httpserver.HttpServer to 127.0.0.1:8089. It answers every path with status 500 and a length of -1, which means no body. That matches the case the list screens must survive, where errorBody or body is empty. I assume 8089 is the app's default port because the stub already runs there. That should be confirmed against StubServer. The handle goes in a field so stopServer can stop it with no delay, and only when it was started. Stopping the stub first matters, or the bind would fail.

The recorder is a small FinishView implementation, Outcome. It keeps only the onFailed message and ignores OnSuccess, onLoading and ondLoading. Tests can then build a presenter directly, for example FinishPresenter with an empty list or TambahIdePresenter with blank fields, and wait for failed to be set. Only the message needs asserting.

settle(millis) runs waitFor until the wall clock passes a deadline. This lets answers for screens the test has already left arrive, and the test can then prove that they neither crash the app nor overwrite the current list. The tests should pin down four things: the refusal texts, a toast from each list screen under serverFails, the final toast after quick tab switches, and that the failing server is cleaned up so the next test can bind the port again.